In ShapefileWriter, two local byte arrays have misleading names. The array holding the file code is called `write`, which reads like a method call. The array holding the 4-byte shape type is called `eightByte`. Both should get names that say what they contain, so the header and record writing code is easier to read. Behaviour must not change.

In the header code, the file code is turned into bytes with `ByteUtils.intToBytes(fileCode)`, stored in a local named `write`, and written to both `byteShpOut` and `byteShxOut`. Because the name is the same as the stream method, `byteShpOut.write(write)` is confusing to read. In the record loop, the shape type is converted with `intToBytes` and then `reverseBytes`, stored in `eightByte`, and written to `byteShpOut`. That name claims eight bytes, but the value comes from an int conversion, so it is probably four bytes. The name invites a wrong assumption when someone checks the record layout against the offsets and lengths.

I'll rename them to `fileCodeBytes` and `shapeTypeBytes`. I could inline the calls into the `write` calls instead, but the file code array is written to two streams, so keeping a named local avoids converting twice. The same naming style for the shape type keeps the two sites consistent. Both are locals in method bodies, so nothing outside needs to change. No new test is needed. Any existing output test should still produce byte-identical .shp and .shx files.